The selection classes that build GraphQL field specs declare their locals using the project's own wrapper types for nullable field types and empty argument lists. They should use the same types the Apollo compiled-type API and Kotlin collections expose, so that each field-building block matches what its builders actually return.

In ClassificationTagFields the static block stores the result of AppUtils.nullable(IntSchema.type) in a local typed as v3.NullableType. It passes collections.NoArguments.INSTANCE as both the arguments and the sub-selections of the single "primaryClassificationTagId" FieldSpec, which FieldNames.of then wraps. Sibling classes are moving to the same types: ParentProgramFields, AudiobookChapterListFields, LightDarkFields and ContentBlockSelections. So the locals should become com.apollographql.apollo3.api.CompiledType and kotlin.collections.EmptyList. Otherwise this class would be the odd one out, holding the nullable wrapper under a type that the others no longer use.

Only the imports and the two local declarations need to change here. The field name, the IntSchema type, the reuse of one empty-list instance for arguments and selections, and the FieldNames.of call all stay as they are. I still need to check that AppUtils.nullable's return type can be assigned to CompiledType and that FieldSpec accepts EmptyList in both list positions. A compile of the selections package, plus a check that the built field keeps its name and nullable Int type, would confirm it.